Saving a multi-file post from a copied link often records the wrong thing. When a second link is pasted before the first post finishes, files can be attached to the wrong post or given the wrong media type. Inside an album, a video after the first item is stored as an image. A failed or cancelled file is still written to history with empty paths, and files enqueued together can end up at the same destination. Every finished file should be saved under its own post with its own type, and failed files should not be recorded.

Today `download()` puts only the first enqueued id of each post into `pendingDownloads`, paired with its `Test` and link. When later files of the same post finish, the receiver finds no match for their id. It falls back on whatever `test_after_download` and `url` an earlier completion left behind, which may belong to another post. The media type is worse: the receiver reads it from `test_get`, the most recently scraped post, so pasting a new link while an older one is still downloading can turn a sidecar's files into single rows, or the reverse. Sidecar grouping depends on one `album_tag` boolean and one `id_albume`, and `download()` resets the boolean for each new batch. With two albums in flight, the first post's remaining files either start a second parent row or end up under the other post's row.

I want each enqueued file to carry its own post. So every `refid` goes into `pendingDownloads` with its `Test` and link, and the receiver uses `test_after_download` for the type and the caption check. I considered keeping first-id tracking and inferring the post from the batch. That breaks as soon as batches overlap, and `downloadIds.clear()` already discards the older batch. For grouping, I replace the boolean with a map from the post's `Test` to the parent row id it created. The first finished file of a post inserts that row and stores its id, and every later file looks its post up. That removes the reset in `download()` entirely. The key probably relies on object identity, which works here because each scrape produces its own `Test` instance. I should confirm that `Test` does not override equality in some surprising way.

Video detection currently runs only in the first-file branch, so every later album file inherits the first file's `is_Video`. I move the `.mp4` check ahead of the branch so each file gets its own value. Heights and widths still come from `height_get`/`width_get`, the last child's dimensions, and I am not changing that.

Failures need an explicit guard. If the cursor is empty or the row's status is not `STATUS_SUCCESSFUL`, I close the cursor and return before anything is written. The id then stays in `downloadIds`, so the batch is probably never reported as complete; I still need to check how the completion notice consumes that list. The existing early return on a null post page also skips `c.close()`, so I add the close there.

Destinations use `System.currentTimeMillis()` plus the extension. Several files enqueued in one loop can share a millisecond and therefore a path. Adding the file's position in the post's `download` list keeps them apart. The comment on `download()` should now say that clearing `downloadIds` affects only the completion count, because earlier files are still recorded when they finish. The `onSuccess` comment about `test_get` feeding the receiver is no longer true either.

Tests should pin down four things. First, an album whose second item is an mp4 stores that row as a video under the same parent. Second, two albums enqueued back to back and completed newest first each get exactly one parent row holding their own files. Third, a file ending with a failed status adds no row and produces no completion notice. Fourth, files from one batch land at distinct destinations. The test helper needs to end downloads with a chosen status and in reverse order to drive these cases.